The screens extend a custom BaseActivity, and helper types come from several scattered packages. CalcButtonListener keeps its owner typed as that base class. Every screen should be a standard AndroidX AppCompatActivity, so the listener has to accept and hold one.

CalcButtonListener currently stores its owner as app.compat.BaseActivity. Per its comments, that owner is BodyFatCalc in modes 0 and 1 and bmi_calc in mode 2. bmi_calc and the other screens are moving to extend androidx.appcompat.app.AppCompatActivity directly. After that, the field type no longer matches what callers pass in, because bmi_calc is no longer a BaseActivity. BodyFatCalc probably follows the same pattern, but I still need to confirm it. The fix is to type the owner field (and the constructor parameter that feeds it) as AppCompatActivity and swap the import. I could keep BaseActivity as a thin alias instead, but that would keep the custom layer alive.

I also need to check the listener body. Anything it calls on the owner that was specific to BaseActivity has to map to the standard API. The other screens show the pattern: showDialog(fragmentManager(), ...) becomes show(getSupportFragmentManager(), ...). The BooleanRef and ValueHolder imports here already come from app.util, which matches where the other screens now import them from. A test should confirm that each mode still reads its inputs and updates the correct owner.